The comments above the interstitial ad callbacks in MainActivity read badly. One has a stray, duplicated "ShowInt" fragment that breaks the sentence, and another repeats itself ("the used ad is dropped"). Both should read cleanly so the ad flow is easy to follow.

The comment over adLoadCallback is broken. It says a load error drops any held ad and a loaded ad is stored and "ShowInt" is broadcast. The next line then starts again with a leftover "ShowInt", before "leaving AdStatusReceiver to decide whether to show it." I am removing that repeated fragment so the sentence runs straight through. The comment over interstitialCallback says "the used ad is dropped", which is wordier than it needs to be. "It is dropped" reads better, because "the ad" in the same sentence is clearly what "it" refers to.

This is only a wording fix. The code stays the same: the callbacks, the LocalBroadcastManager broadcast of "ShowInt", and the request reuse. The three-minute gate description stays as it is. I am not checking that claim against AdStatusReceiver here, though it probably still matches. Since no behaviour changes, no test is needed. A compile would confirm the comment edits do not disturb anything.